The save and load routines in the Ahoutil class write and read the map and unit data through stream calls that carry needless parentheses, such as (out).writeInt(...) and (in).readInt(). This is noise that makes the serialization code harder to scan, and it matches a wider clutter across the project of redundant casts and unused locals. I want this code tidied so the stream calls read plainly. The on-disk format must stay exactly as it is, so existing save files still load and new saves stay compatible. No change in behaviour is intended.

Right now the save path loops over Slg.map_size_y rows and Slg.map_size_x columns, writing each Slg.map[i][j] as an int. It then walks every Aho.unit slot and writes eight fields in a fixed order: f and moved as booleans, and pilot, no, x, y, hp and lv as ints. The load path mirrors this. It reads the map into Slg.map[x][j] and creates a UNIT for any null slot before reading the same eight fields back in the same order. Every one of these calls wraps the stream variable in parentheses, as in (out) and (in). That wrapping has no effect in Java, because it is just a parenthesized primary expression. It only makes the code look as though a cast or grouping is going on.

So the cleanup is purely cosmetic. I drop the parentheses and call out.writeInt, in.readBoolean and the rest directly. I'm deliberately not restructuring anything further. Extracting a helper to write or read one unit, or merging the loops, is the obvious next step the repetition suggests. But that would mix refactoring with what should be a zero-risk tidy, and it would make it harder to confirm that the field order is unchanged. The field order is the file format. I leave it byte-for-byte identical, and I leave the existing comments about map sizes and null unit slots alone.

The edge cases the comments mention stay exactly as they are. Saving still assumes no unit slot is null. Loading still fails if Slg.map is smaller than the sizes read from the file. I'm not touching either, since this task is only about readability. The same kind of cleanup goes through other classes in the same pass: redundant float casts in Tools, an inlined temporary filename in Aho, and unused width/height locals in Battle. Those edits have to stay behaviour-neutral too. The Tools cast removals in particular need a look to confirm the arithmetic still happens in float. For example, dividing an int by request_zoom_x() still promotes to float only if that method returns a float, and it probably does.

A test should pin down round-trip compatibility. Save a state with a known map and units, including true and false values for f and moved and non-trivial ints. Then load it back and check every field matches. Ideally it also compares the saved bytes against a file produced before the change, to prove the format didn't move.